The view binding classes for the episode panel and several other layouts don't compile against the project's AndroidX dependencies. They import ViewBinding and ViewBindings from a bare `viewbinding` package and annotate with `annotation.NonNull` and `annotation.Nullable`. Some sibling classes use other short package names. None of these resolve to the real AndroidX types, so the module fails to build. The bindings should use the standard AndroidX view binding interface and AndroidX nullability annotations, with no change to what they bind or how they behave. That way the episode list and category list screens build and work as before.

IncludeEpisodeBinding implements ViewBinding and uses ViewBindings for lookups, but both come from a package named just `viewbinding`. Every nullability marker is written as `annotation.NonNull` or `annotation.Nullable`. That goes for the fields, the private constructor, getRoot, both inflate overloads and bind. Nothing in the project probably provides those packages, so the class fails to compile. Callers that treat the result as an androidx.viewbinding.ViewBinding would not accept it anyway. ChannelDetailMenuBinding and TypeSliderBinding have the same problem. VideoDetailBinding has a variant of it, with `d2.ViewBinding` and `e.NonNull`. So this is a pattern across the generated-style binding classes, not a one-off.

The straightforward fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, plus androidx.annotation.NonNull and androidx.annotation.Nullable. Then I use the short `@NonNull` and `@Nullable` everywhere. Fully qualifying each annotation inline would also work, but it clutters every signature, and the other binding classes are being moved to short names. Consistency across the bindings matters more to me than keeping the edit minimal. I also want no behavioural change. The cast of rootView to LinearLayout in bind stays before any lookup, so a wrong root type still fails with ClassCastException even when both children exist. inflate keeps inflating R.layout.include_episode against parent with attachToRoot false. It adds the view to parent only when attachToParent is set, so a null parent with attachToParent true still throws. That is existing behaviour I am not touching.

I need to check that the module actually declares the androidx.viewbinding and androidx.annotation dependencies. Usually view binding being enabled pulls both in, but that still needs a look in the build config. I also need to sweep the remaining binding classes that weren't opened here for the same bare or short-package imports, since a single leftover keeps the build red.

For tests, the main check is that the module compiles. Beyond that, a simple instrumentation test would help. It inflates IncludeEpisodeBinding and asserts that getRoot is the same object as layout and that partList and partsCategoryList are non-null. Passing a non-LinearLayout root to bind should still throw ClassCastException. These checks would show that changing the imports left the binding logic alone.